In the candy box sign-in progress holder, the local flag that decides between the "go sign in" look and the signed-in look is named `_is_sign_in`. The name reads as "already signed in" when it means the opposite. It should be renamed so the condition reads correctly and future edits don't invert the logic by mistake.

Inside the bind, when content and its entity are non-null, `_is_sign_in` is true when the user has not signed in today (`!is_sign_in_today`) and the status is `STATUS_STARTING`. In that branch the button gets `bg_candy_box_unsigned` and white text, the "go sign in" state. So the flag means "the user can sign in now", yet its name suggests the user is already signed in. The leading underscore and snake case also clash with Kotlin conventions. I'll rename it to `canSignIn`, which matches what the condition actually computes.

I'm renaming rather than flipping the boolean and swapping the branches. Flipping would touch the styling logic with no benefit and risk a behavioural slip. The variable is local to this block, so only its declaration and the `if` that reads it change. Behaviour stays identical, so no new test is needed. An existing test of the unsigned and signed styling, if there is one, should still pass unchanged.